When a dialog built on our base dialog fragment is closed with the Back key or a touch outside it, whoever registered for the close event is never told. Callers relying on that notice get stuck. Every way of closing should report it.

The base dialog holds a `closeListener` and calls `onDialogClosed()` when it closes itself, probably through its own dismiss path. Back and an outside touch don't go that way. They cancel the `Dialog` directly, and the fragment hears about it through `onCancel(DialogInterface)`, which the class doesn't override. So the listener never fires on those paths. I'll override `onCancel`, call `super` first, and then notify the listener if one is set. I'm not using `onDismiss`, because it probably also runs after the existing dismiss path, and the listener could then be told twice. Using `onCancel` covers only the cancel route. I still need to confirm the existing notification point so cancel doesn't double-notify.

A test should open the web view dialog and register a listener with `setOnDialogClosedListener`. It should then call `onBackPressed()` on its dialog and assert that the listener ran. Alongside this, the web view dialog destroys its `WebView` in `onDestroyView` so the page stops when the dialog goes away. The same test can assert that `destroy` was called.